The WeChat mini-program launch buttons do not build. Every place that opens the mini program (the visiting-card detail page, the home page from the fallback dialog, and the project upload screen) refers to the release-type constant by a name that the WeChat SDK we depend on probably does not declare. We need these calls to compile again and still open the release build of the mini program.

In `NewMainM_Jgou` there are two launch paths. One sends the user to `/workbench/visitingCardDetails/index` with the `Userid`. The other, inside the `CustomDialog` branch, opens `pages/index/index` and then dismisses the dialog. Both build a `WXLaunchMiniProgram.Req`, set `userName` and `path`, and set `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. `mainProjectUpload` does the same. The WeChat OpenSDK version we use probably spells the release constant `MINIPTOGRAM_TYPE_RELEASE` ("PTO"), even though the test and preview constants are spelled normally. I should confirm that against the SDK jar on the classpath. The correct spelling is what fails to resolve.

Defining our own constant or hard-coding the int would hide the mismatch. Upgrading the SDK is a bigger change than this needs. So I will use the SDK's own field name and keep `userName`, `path`, the comments and `sendReq` unchanged. The intended value is still release, so the choice of which build opens stays the same. I also need to search the rest of the project for other uses of the normal spelling and update them in the same way. A useful check is that the module compiles and that each launch opens the release mini program at the expected path, including the `userid` query.